Order status codes for gold orders are written as bare numbers in several places: the complete and cancel observers, the order list fragment's filters and event handlers, and the detail screen. These places should all use shared named status values, so they stay consistent and readable without hunting down what 10 or 11 means.

When a "complete receipt" request succeeds, CompleteOrderObserver.next sets info.status to the literal 10. It then notifies whichever adapter is present, the activity's or the fragment's, and posts an AdapterRefreshOrderEvent with action 3. GoodOrderListFragment handles that event by setting the matching row to 10 as well. Nothing ties these two 10s together except a comment. The same pattern repeats with 11 for cancel and with 0, 1 and 2 for the pending-payment, pending-shipment and pending-receipt filters. Named values in the shared Constant class fix this, since every module already imports from hzy.app.networklibrary.base.

In this observer I only swap 10 for Constant.ORDER_STATUS_YIWANCHENG_GOLD and add the import. The adapter notify and the event post stay as they are. The numeric action codes in AdapterRefreshOrderEvent are a separate concern, so I'm leaving them alone here. I need to confirm the new constants carry exactly the old values, or the server-side filtering and row rendering will quietly change. A test should assert that after next() the order's status equals 10 and that event action 3 is posted with info.id.